The profile screen builds links to uploaded files from its own copy of the server-address setting and fallback. That copy can drift from the address the network layer uses, and then avatars break. Uploaded-file links should always follow the same configured server as the API.

Right now DProfileFragment.contentUrl reads the system property rag3fady.api.base, with its fallback default, and resolves "../content/$path" against it. NetworkModule.makeRetrofitService repeats the same lookup with the same default string. Two copies of one setting can drift apart. If someone changes the default or the lookup in one place only, avatars start loading from a different server than the API calls. I want one source for the base address that both places read.

I'll add a small accessor on NetworkModule that holds the lookup and the default. makeRetrofitService will call it, and so will the fragment's contentUrl. I'd rather expose this than have the fragment reach into the Retrofit service for its base URL. Building the service just to read an address is wasteful, and it also means the cache and token interceptor get involved for no reason. The fragment needs an import of NetworkModule.

Resolving ".." still depends on the base ending in a slash, as the default does. Other direct reads of the property may exist elsewhere and still need a look. A test should set the property and check that contentUrl puts the content path beside the API path on the same host. It should also check that, with the property unset, contentUrl still uses the default.